The master registration screen loads the avatar through image-loader classes with unclear short names (c_2, d_2, b_2). Their options are set as bare fields (i, h) and built with a call to a(). Nobody can tell what the caching settings mean, and the code does not match the readable image-loading API used elsewhere. The loading toggle before the save request also uses an old helper name. The screen should behave as it does now, but read clearly and match the rest of the app.

Right now, once a master has an avatar URL, the fragment creates a c_2.b_2, sets i to true and h to false, and passes optionsBuilder.a() to d_2.c().a(...) along with AvatarLoadListener. Before putMasterFromMap it calls AppUtils.setLoading(false). From how the same pattern is being replaced in ClientViewFragment, EmployeeProfileFragment, SalonFragment and AccountAdapter, i maps to disk caching, h maps to memory caching, d_2.c() maps to ImageLoader.getInstance(), and a(...) maps to displayImage. I'm using DisplayImageOptions.Builder with cacheOnDisk(true) and cacheInMemory(false), build(), and ImageLoader.getInstance().displayImage. That keeps the flags exactly as they are. I'm not adding placeholder images here, because this screen never set any. I'm also renaming setLoading to showProgress so it matches the other fragments and still passes false.

Other things need to move with it. AvatarLoadListener probably overrides the short callback names, so it has to use onLoadingComplete and onLoadingFailed or its rounding will stop running. That needs a check. The universal-image-loader dependency also has to be on the build path, and AppUtils.showProgress has to exist. A test should confirm that a non-empty master.avatar still loads into avatarView with FIT_CENTER and rounded corners, that an empty URL skips loading, and that saving still sends place_id and reaches putMasterFromMap.